The exam grading test only checks a participant who has answered a single question. In a real exam every participant has several answers, each stored as its own row, and the result table has to add them up into one total before applying the grading key. Nothing currently checks that. The test should cover a participant with answers to more than one question and confirm that the result table shows the summed points and the matching grade, so that a regression in totalling is caught.

Today the test builds an exam with one choice question worth 2000, "Wie viele Beine hat eine Spinne?", with "acht" marked correct. It saves "acht" for the participant with KVV id 4711 and "zehn" for the other. The grading key has two rows, 999 for "nicht bestanden" and 2000 for "bestanden". The table check expects 2.0 points for Anna and 0.0 for the other. With only one stored answer per person, a result table that took just one row instead of adding them would still pass, so the totalling is not really tested.

I plan to add a second choice question in the same block, "Wie viele Flügel hat eine Biene?", worth 1000 with "vier" correct. I'll keep it in a second static field, created before part.finishChildren(). Only Anna answers it, with "vier", through the same ScoreCache.saveFreeTextAnswer call that the first answer uses. That gives her two answer rows, while the other participant still has one wrong answer. Giving the second answer only to Anna is deliberate: it leaves the zero-point, failing case unchanged as a control, and the two participants end up with different numbers of rows. Her expected total becomes 3.0.

The grading key needs to change as well. Its rows are inclusive upper bounds, so with the top row still at 2000 a total of 3000 would fall above the key, and the grade check would test that edge instead of a normal pass. I'll raise the "bestanden" bound to 3000 so that the full score sits exactly on the inclusive top bound. The test then checks three things per row: the name, the summed points (3.0 or 0.0), and the grade text.